On a combo's detail page, the lowest classroom price comes out wrong whenever a classroom has a now_price of "0" or "0.00". The free classroom is ignored, and later classrooms can overwrite the minimum. The label should show the true lowest price, including 0 when a classroom is free.

The loop copies the classroom list and parses each now_price with Float.parseFloat. It keeps a running minimum in nowPrice, which starts at 0f, and 0 doubles as the "nothing taken yet" marker. A real price of 0 can't be told apart from that marker. If the first classroom is free, nowPrice stays 0, and the next classroom is then treated as the first and simply overwrites it. If a free classroom comes later, it passes the new_price < nowPrice test against a positive minimum and sets nowPrice to 0, so the next classroom is treated as the first and overwrites it. The fix is to start at Float.MAX_VALUE and test for that as the sentinel, so any parsed price, 0 included, takes the first slot. I'm keeping the existing structure rather than rewriting it with a stream or Math.min, to keep the change small. I'm also updating the comment so it names the new sentinel.

There is one edge case to check. If the list is empty, nowPrice would stay Float.MAX_VALUE. Before, it stayed 0, and the string conversion that follows would now print a huge number. I need to look at the code after this loop to see whether an empty list can reach it. Non-numeric prices still throw, as before. A test should cover "0.00" followed by "99.00", and "99.00" followed by "0", and expect 0 in both cases. It should also cover "99.00" and "79.50" giving 79.5.